In the fund holding header fragment, the private method called from onCreate is named as if it requests a CToken. What it actually does is read the fund and sub-account number from the launching intent. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to describe what the method really does.

In onCreate I call a private method named requestCToken. The comment just above that call says it reads fund and subAccountNo from the launching intent before onStart issues the detail request. The method's own doc says both fields stay null when the intent carries no extras. Its body checks getActivity() and the intent, then pulls the extras Bundle. Nothing in it requests a token, so the name is simply wrong, and it could send a reader off looking for network or auth logic that isn't there. I'll rename it to readIntentData.

Only the name changes. The null checks, the call order in onCreate and the existing comments stay exactly as they are, because they already describe intent reading. The method is private, so the only call site should be the one in onCreate, though a quick search for other references wouldn't hurt. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and the fund fields are still populated from the extras.